The calendar's saved world data does not work against the current NeoForge/Minecraft API. It calls methods under unclear names, overrides a save method with an outdated signature, and looks up its storage the old way. Because of this, the world's start date is not reliably stored with the world. Each world should keep the start date it was created with across restarts, even if the server config changes later. An impossible configured date should still be corrected into a valid state, and existing saves that lack the data should fall back to the config.

Right now `CalendarSavedData` calls methods with unclear names. From how they are used, they probably mark the data dirty, check for a key, read an int, write an int, and fetch the level's data storage. The save override has the one-argument `(CompoundTag)` form, and `get` passes `load` and `create` straight to a storage method. Current `SavedData` wants `save(CompoundTag, HolderLookup.Provider)`, and `DimensionDataStorage.computeIfAbsent` takes a `SavedData.Factory` plus the name. So the class is out of step with the API that the config's `ModConfigSpec` belongs to, and the world state cannot be saved or loaded through it.

I'll switch to the named calls: `setDirty`, `contains`, `getInt`, `putInt` and `getDataStorage`. I'll take the extra registries parameter in `save` and ignore it, since only four ints are written. For `get`, I'll build a `SavedData.Factory` from `create` and a lambda that drops the registries and calls the existing `load(tag)`. I pass null for the data-fixer type because there is no upgrade path for this data. I keep `load(CompoundTag)` as a plain static rather than changing its signature, so the tag handling stays in one place. A tag without "StartYear" still goes to `create()`, which marks itself dirty so the config-derived state is written on the next save. `setState` also keeps validating and marking dirty.

The test has to pin down persistence as well as validation. It creates a world with one config, saves it, then changes the config to an impossible date. A fresh world must get the mended state, and a restarted world carrying the old tags must report the original state, not the new config. The expected values, such as day-of-week 6 for 1700-03-15 from a -1 input, come from `validState`, which I am not changing. The config class's `loadWorldState` helper and the test stubs for the server and data storage are part of the same effort, and I still need to check them.